The tag that writes the translated dialog texts (OK, Cancel, alert, confirm, please-wait and info) into a page script breaks when a translation contains an apostrophe, a backslash or a line break. French or Italian strings like "Veuillez patienter, s'il vous plaît" end the JavaScript string early, the script block fails to parse, and every dialog that relies on these variables stops working. Any translated text should come through intact.

Today `JScriptImport` fetches eight messages from `getWebManager().getMessage(...)` and concatenates them directly between single quotes into a `<script>` block declaring `translated_ok`, `translated_cancel`, `translated_alert`, `translated_confirm`, `translated_pleasewait`, `translated_pleasewait_msg`, `translated_pleasewait_msg_servers` and `translated_info`. The comment even says they go in "as they are". A single quote in any message closes the literal, a raw newline or carriage return makes the literal unterminated, and a backslash alters whatever follows it. One bad translation then takes down the whole block.

I want a small private static helper in this class that escapes each value before it is concatenated. Backslash has to be replaced first, otherwise the backslashes I add for quotes would themselves be doubled. After that come the single quote, `\r` and `\n`. Double quotes don't matter because the literals are single-quoted. I prefer this to pulling in a general escaping library because only this one tag needs it and the character set is fixed by the quoting style. Editing the resource bundles instead would only move the problem to the next translator. Null input returns null, so concatenation still yields the text "null" just as it does now, and behaviour for missing keys stays the same.

All eight call sites get wrapped, and the comment gets updated. A test should render the tag with messages containing an apostrophe, a backslash, and CRLF. It should check that the output has `\'`, `\\`, `\r` and `\n` in the right places and no raw line breaks inside a literal. It should also check that plain messages come out unchanged.